The list adapters and activities are full of noise that Android Studio and lint keep flagging. There are redundant casts on findViewById results, alpha values written as (float) 0.4, comparisons like flag == true, and .trim() called on string literals that have no whitespace. None of it changes behaviour, but it clutters the code, hides real warnings, and makes reviews harder. I'd like these spots cleaned up so the code reads idiomatically and lint runs quieter. Runtime behaviour must stay exactly the same.

In the scan adapter's getView, the inflation branch casts each findViewById result to ImageView or TextView. Since the generic findViewById signature, those casts are redundant, because the return type is inferred from the field being assigned. I'm confirming the project compiles against an API level that has the generic signature. Otherwise dropping the casts would not compile, and the same cleanup in the device, wifi, app adapters and MainActivity depends on it too. I need to check that, not assume it.

The step-state block sets alpha with (float) 0.4 and (float) 1. Writing 0.4f and 1f gives the same float values. The completed, current and pending branches keep their exact logic. Completed steps show ic_checked at 0.4 alpha with the animation cleared. The current step runs the rotating ic_loading at full alpha. Pending steps stay INVISIBLE so the text keeps its position. The comparisons position < num and position == num stay as they are. A broader refactor, such as pulling the alpha into a constant or a helper, is tempting. I'm leaving it out so the change stays purely mechanical and easy to review.

Elsewhere, .trim() on constant labels returns the same string, and if (flag == true) is equivalent to if (flag) for a primitive boolean. I should check that flag is actually a primitive and not a Boolean, or null handling would matter. There's no new behaviour to test. The useful check is that the build succeeds and the scan list still renders each of the three states with the same icons, alpha and visibility.